Changing the number format mode or the number of decimal places in a scratchpad leaves results that are already shown in the old format. Only lines evaluated later pick up the new setting. Every existing result should be shown again in the chosen format right away, so the whole pad reads consistently.

Right now setDigits and setMode in View only store the new value, fire a property change through cl, and write DIGITS or MODE into properties. Nothing touches the lines. A CalcLine formats its output when its result is set, so existing outputs keep whatever format was current when they were computed. The fix is to re-render every CalcLine after either setter runs. I can do that by passing each line's current result back through setResult, which should make it format the text again using the new digits and mode. I'll put this in one small private helper so both setters share it, and skip lines that aren't CalcLine, such as labels. Recomputing the expressions would also work, but it is unnecessary, since only the display changes.

I should check that setResult copes with whatever getResult returns for a line that has never been evaluated or that errored. That is probably null or an error value, and it must not throw.

A test should evaluate a large number such as 1234567, switch to engineering mode with two decimals, and assert the existing line's output becomes "1.23e+06". It should then switch to decimal mode and expect "1234567.00". Afterwards it should restore the defaults so other tests are not affected.